In the snapshot panel, each deployment entry keeps showing stale state after updates. Server details are looked up and rendered as text, but the entry never keeps them. After an update the entry still holds the old deployment, so later comparisons and getDeployment() use outdated data. The entry should always reflect the latest server and deployment.

The deployment entry has two gaps. First, an async callback fetches the ClientServer, takes results.get(0), and uses it only to build the label. That label is name(address), or the name alone when the address is null or empty. The server object itself is never stored on the entry. Second, the update path compares deployment.getInstances() with updatedDeployment.getInstances() and refreshes instanceCount when they differ and the server is not offline, but it never replaces the field. Every later update compares against the first deployment, so the count label can flip incorrectly, and getDeployment() returns stale data.

The fix stores the fetched server with setServer(server) before formatting the label, so code that reads the server later sees the real object. It also assigns deployment = updatedDeployment at the end of the update, after all comparisons against the old value are done. The empty-results early return stays as it is. A test should apply two successive updates with changing instance counts and check the label each time. It should also check that getDeployment() returns the latest deployment. The server getter, wherever it lives, still needs a look to confirm it exists and behaves as expected.